On the video details screen, tapping to pause a video stops playback, but the reward timer keeps counting. The timer should stop when the user pauses and carry on when playback starts again, so rewards only count time actually spent watching.

Right now the tap handler, when not already paused, calls mMediaPlayerTool.pause(), sets pause to true and removes runnable from handler. Nothing there touches the reward timer, so it keeps running while the video sits paused. The fix on that side is to call stop() next to the handler removal. Resuming goes through mMediaPlayerTool.resume(), which probably reaches the onStart callback. There, the code currently only pauses again when thisActivityStatus is false. So in the branch where the activity is active, I restart the timer by calling start(). That seems better than restarting it inside the tap handler, because onStart is the one place that knows playback has really begun.

I guard the restart with timer == null && !isEnd. That way a first playback or repeated onStart calls don't create a second timer, and a finished reward doesn't start counting again. Background starts still pause right away without starting the timer. A test should check that the timer stops on a tap-pause, comes back exactly once on resume, and stays off after isEnd is set.